The Preference model exposes its enabled flag, string value and updatedAt stamp only through single-letter accessors whose meaning is unclear. Realm's proxy machinery expects the realmGet$/realmSet$ accessor convention, so these fields should be reachable under those conventional names.

Right now Preference keeps three private fields, enabled, value and updatedAt, and exposes them through a, b and c as setters and f, i and k as getters. The class comment ties those letters to whatever a1 declares, but nothing about them says which field they touch. Realm's generated proxies work through realmGet$field and realmSet$field. With these names, a proxy probably cannot override the accessors, so managed reads and writes may skip the persisted data.

I'll rename each accessor to realmGet$ or realmSet$ plus its field name and keep the bodies and types as they are. I'll also drop the sentence about single-letter methods from the class comment. I still need to check a1 and any callers of a, b, c, f, i or k, because the old names won't resolve any more. A test should set each field through the new setters and read the same value back, first on an unmanaged instance and then on a managed one.